The club-page tests open MainActivity with a plain setup and then add a fragment right away. Meanwhile the app's own start (splash, then its first step) can still replace the added page. Each test handles this differently or not at all. The activity should reliably be past its start before a test adds content, the same way in every test.

In this test class, both club-detail tests call controller.setup().get() and add a ClubDetailFragmentBuilder page at once. There is no wait for the splash to leave fragment_place_rn. Three of the sibling tests deal with it in their own ways. ClubsFragmentTest and StatsComparisonComposeFragmentTest have a runUntil check on SplashScreenFragment. TeamDetailOnClickListenerTest has a hand-written loop with a 30-second deadline. The splash finishing late and swapping out the page is probably what could make these two tests flaky. Copying one of those loops here would be a fourth version, so I want one shared startAtHome extension on the controller, in com.bradara.ucl.ui, that sets up the activity and returns it once the start is done.

This file only needs the new import and a switch of both tests to controller.startAtHome(). The rest of each test, including the idle call and the ViewModelProvider lookups, stays as it is. The other test classes switch at the same time, and their splash imports and wait code go away. The helper should probably fail with a clear message if the splash never leaves. The tests themselves then pin down that the added page is still the one holding the team data after the start has settled.